The language selection screen no longer lines up with its list adapter, whose members for the current selection and for the backing list of entries now go by different names. The screen should again fill the list from the loaded languages and reflect the user's picks in the confirm state.

Today refreshConfirmState walks adapter.selectedItems and turns each entry into an ItemKey(3, selected, false) for tabItems. The languageList observer clears adapter.items, adds the new list and hands that same list back through setNewData. The adapter probably now exposes the selection as selected and its backing list as extraTags, so both references need updating. setNewData also appears to expect a MutableList<Any?>, while the backing list probably holds strings, so I'll cast when passing it.

I could copy into a fresh list instead of casting, but the comment says the adapter's own list is refilled and handed back, so I keep that sharing. The cast is unchecked; generics are erased, so it is probably harmless as long as nothing adds a non-string to that list. Whether setNewData itself clears its argument still needs a look. The handling of the stored option 4 value afterward stays as it is. A test should pin down two things: a posted language list shows up as the adapter's entries, and after selecting entries the confirm tabs hold one ItemKey per selection with type 3.